The same pass-through shader text is copied into several classes. The plain texture fragment shader appears in the layer, camera draw and load operations, and the vertex shader appears in GlOperation and FrameGlLayer. A fix to one copy can miss the others. Each should come from a single shared definition.

Right now GlLayerOperation has its own private FRAGMENT_SHADER string, and getFragmentShader returns it. The shader samples u_image at v_texCoord and writes the texel out unchanged. GlCameraDrawOperation and GlLoadOperation hold the same text character for character. GlProgramShapeDraw already has the same vertex and fragment shaders, but it keeps them private, so no other class can reuse them. Rather than add another holder class or lean on GlOperation's protected VERTEX_SHADER, I'll make GlProgramShapeDraw's two constants public with short doc comments. That program is already the plain "draw the texture as-is" program, so pointing at it tells the reader what these shaders mean.

The other places need the same treatment. The camera and load operations should return GlProgramShapeDraw.FRAGMENT_SHADER. GlOperation's Program should use GlProgramShapeDraw.VERTEX_SHADER and drop its own copy. FrameGlLayer's ProgramAlphaDraw should take the shared vertex shader but keep its own alpha fragment shader. The operations outside that package need the import. Behaviour only holds if the strings match exactly, so a test should check that each operation still compiles and draws the texture unchanged.